The spec-table paper page draws its generated paper with its own copies of widgets the generated-paper page already has: its own "generating" and "no questions" tips, and its own web-view setup for a question's body in the app's HTML template. The two pages can drift apart in look and behaviour, and a fix to one body loader has to be made twice. The spec-table page should show the same generating and empty tips, and the same question body, as the generated paper. A body should still load once and reload only when another question takes its place.

Today LoadingView and EmptyView in this file each centre a grey 14sp Text in a full-size Box, with "正在生成试卷…" and "暂无试题". The private QuestionCard wraps an AndroidView. Its factory builds a ZujuanWebView with over-scroll and the vertical scrollbar turned off, tags it with question.id, and loads HtmlTemplateCache.buildHtml("", question.body ?: ""). Its update block reloads only when the tag differs from the current question's id. The app.ixrerix code for the generated paper already has a QuestionBody(key, html, onClick) doing that same load-once, reload-on-new-key job, plus tips for the generating and empty states. So this is duplication, not a bug in either copy.

Rather than pulling the web-view logic out into a third shared place, I reuse what app.ixrerix has. QuestionBody, QuestionCard and Action there become internal instead of private, so the spec-table and parallel-paper lists can call them. The parallel paper's list is moving to that QuestionCard too. Here I only need QuestionBody, not the full card: this page's QuestionCard has no audio, answer or action row, just a padded white box around the body. So I keep the Box and call QuestionBody(question.id, question.body ?: "") {}. The click is a no-op, which matches today, since the current web view has no click handling. LoadingView and EmptyView become one-line delegations to app.ixrerix's GeneratingTip and EmptyQuesTip. With that, the View, AndroidView, ZujuanWebView and HtmlTemplateCache imports go.

Some things need checking. Internal visibility only reaches callers in the same module, so I need to confirm this package builds in the same module as app.ixrerix. The tips' wording and layout will now be whatever app.ixrerix shows, probably close to the current strings but not certainly the same, and callers of LoadingView and EmptyView here may expect a full-size centred layout. I also want to confirm that QuestionBody keeps the over-scroll and scrollbar settings, and builds its HTML the same way as the current factory, with an empty first argument to buildHtml. Otherwise the body could render differently inside this card. A null body still becomes an empty string.

A test should pin down the reload rule. When a row is recomposed with the same question id, nothing reloads. When another question is bound to the same slot, as in a lazy list scrolling or the list being replaced after 换题, the new body loads. It should also check that the loading and empty states of this page now match the generated paper's.